The WTP lead price education screen in onboarding has two gaps. It never loads its page, so a pro doesn't see the max lead price for each bid category. Its CTA does nothing, leaving the pro stuck on this step. The screen should load its content and let the CTA continue to the next onboarding step.

Today WTPLeadPriceEducationView injects only spendingStrategyTracking. It has no presenter, so nothing reacts to the screen showing and nothing fetches the page, which leaves the title and subtitle with no lead prices. The only wired navigation is the close path, which casts router to OnboardingRouterView and calls showCloseModal. binding.cta has no listener. I'm adding an injected presenter as a lateinit override, since the base view probably declares an abstract presenter. The new WTPLeadPriceEducationPresenter fetches on ShowUIEvent, and its Dagger factory and members injector need updating to match.

For the CTA I'm using a safe cast, (router as? OnboardingRouterView)?.goToNext(uiModel.settingsContext), so the tap does nothing if the screen is ever hosted outside onboarding. It shouldn't crash there. The close handler keeps its hard cast. A job test should open the screen's deeplink as a signed-in pro and check the title and a category's "up to" price in the subtitle. It should then tap the CTA and assert that the onboarding router moves on to the business-name step.